Building the PurchaseRequest for an order still calls helpers and fields with unclear short names. It uses Lists.a for the product id list and productMedium.medium for the medium id. These no longer match the renamed, readable APIs that the rest of the order code now uses, so the file should compile against those names and keep the same behaviour.

The conversion in OrderRequestData resolves three things for the PurchaseRequest. It looks up PaymentMethod from purchaseDetails.paymentMethod.type.id. It looks up ProductMedium through Identifiable.Lookup.fromId using productMedium.medium. It wraps getProductIds() with Lists.a. The surrounding code is moving to readable names. ApiClient now passes productMedium.id in its query strings, ProductMedium's equals compares `id`, and Guava and slf4j replace the opaque helpers. The unclear `medium` field and the Lists.a helper are left over. I probably want the medium lookup key to be `id`, matching ProductMedium's identity field, and Lists.newArrayList for the mutable list that PurchaseRequest stores in productIds.

I'll keep the call shape and argument order unchanged, since PurchaseRequest's constructor order is fixed. The nearby comment notes that some value must not be null because it is unboxed, so that null-handling stays as it is. I still need to check that the Lists import resolves to a class that has newArrayList, and that purchaseDetails.productMedium really exposes `id`. A test should build an OrderRequestData and assert that the resulting request carries the expected medium, the product ids in order including repeats, and the from-stop id or null.